The widget auto-advance message handler is cluttered: it casts values from `launcher.widgetsToAdvance` to a type the map probably already provides, and it keeps a one-use delay variable. Make it shorter and easier to read, with timing and behavior exactly as they are now.

Right now the handler walks the keys of `launcher.widgetsToAdvance`. For each view it looks up the entry, casts it to `AppWidgetProviderInfo`, and finds the child view by `autoAdvanceViewId`. It computes `j = i * 250` and, only if that child is `Advanceable`, posts a `WidgetAdvanceRunnable` delayed by `j`. The counter `i` goes up for every widget, Advanceable or not, so each widget keeps its slot in the stagger. The cast is only redundant if the map is declared with `AppWidgetProviderInfo` as its value type. I believe it is, but I still need to check that declaration. Once the cast goes, the import is unused and can go too.

I will put `i * 250` straight into `postDelayed`, as other single-use locals nearby are being folded in. This does not change when the product is computed in any way that matters: `i` only changes after the post. The counting rule must stay exactly as it is. A test should check that the nth widget's runnable is delayed by n times 250 ms, with non-Advanceable widgets still taking up positions.